The marker icon load callback no longer builds against the current map wrapper or the Google Maps marker API. When an icon finishes loading, its marker should be placed on the map. When loading fails, the hidden fallback marker should still be added, so that map screens show their markers again.

There are two paths. On success, the callback renders the view to a bitmap, turns it into a descriptor, stores it on markerData with the position, and hands markerData to fragment.map. On failure, it builds a Google MarkerOptions and adds it directly to the underlying GoogleMap. Both paths reach for members that don't fit what they call. Google's MarkerOptions is a Java builder with position(), icon() and visible() methods, so Kotlin property assignment on it doesn't compile. The names icon, addMarker and delegate probably no longer match the wrapper's members. As far as I can tell, those are now item, toMarker and map.

I'll call the builder methods one by one instead of chaining. That keeps the lines close to what they are today. Adding property-style extension setters would only hide the mismatch. The descriptor stays wrapped in KeyboardOptions, which is an alias of CameraUpdateHolder; the name is unclear, but the wrapper expects that type. Null-safety stays as it is. The success path uses a safe call on fragment.map, and the fallback runs only when map is non-null. The return@launchWhenReady still keeps the fallback from running after a successful load. A test should check two things. First, a successful load adds exactly one marker carrying the descriptor at latLng. Second, a failed lookup adds one invisible marker at the converted position through the GoogleMap.